Button labels across the app use inconsistent text styles. This JPKI verification button uses the generic `TextStyles.button`, while other buttons use `title`, `buttonLabel` or `BUTTON`. Each button should take the shared size-based secondary style that fits its size, so labels look the same everywhere.

In the JPKI verification component the primary button is built with `TappleButtonStyle.of(44.0F, 48.0F, …, 8.0F, TextStyles.button, 18.0F, null)`. That is the same 44/48 height and 16/4 insets as the date-wish repost button, which today uses `TextStyles.title`. Two buttons of the same size draw their labels with different styles. The cause is that each screen picks its own named style rather than one tied to the button's size. So I'm moving all button styles onto the size-keyed secondary family. For this 44–48 button that is `TextStyles.size16Secondary`. The 52 buttons get `size18Secondary`, and the 36–48 one gets `size14Secondary`.

I am changing only the text-style argument. Heights, insets, corner radius and the 18.0F value stay as they are, and so do the dirty-bit shifts feeding `onClick` and `enabled`. Other call sites still using the old named styles need a look. A screenshot test should show matching label typography between this button and the repost button.